The onboarding binding class no longer matches the data-binding base class it extends. Its view-mapping call and field-change override use the wrong signatures, and the required setVariable method is missing. The class needs to compile against that base class again, along with the other layout bindings.

Right now the OnboardingBinding2 constructor calls mapBindings(root, 6, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object). It does not implement setVariable. The base class probably expects mapBindings to take a leading binding-component argument, and onFieldChange to take the Object before the int fieldId. Because onFieldChange carries @Override, the old parameter order probably fails to compile rather than quietly overloading. The same mismatch turns up in the sibling bindings, some of which call or override methods with unclear one-letter names like j and k.

I'll pass null as the new first argument and keep the 6 slots unchanged. I'll reorder the onFieldChange parameters and keep its false result. I'll add setVariable returning false, since the layout declares no variables. Renaming alone is not enough if setVariable is abstract, so every binding needs it. A test should inflate the layout and check that each slot maps to the right view. It should also check that setVariable and onFieldChange return false for any id.